When a community plate (channel) is opened from a code pinned outside the channel list, its posts show even if the server says the plate is not viewable. The channel data should carry whether the plate may be viewed, so the screen can show posts only when it is enabled.

CommunityChannelBean holds name, id, path and a nested list of child channels. It is Parcelable, reading fields in the constructor and writing them in writeToParcel in the same order. Nothing in it records whether the server allows a plate to be viewed. So when a plate code comes in from outside, probably a deep link or a saved selection, the UI has nothing to check before loading posts. I'll add an int isEnable, since the server probably sends 1 or 0 rather than a boolean. It needs a getter and must sit in both parcel paths. I'll put it last in both read and write so the field order still lines up. Nested children are read through readArrayList, so they carry the flag as well.

The field defaults to 0. That means a plate whose response leaves the flag out will count as disabled. I need to check whether the server always sends it. The caller that handles an outside plate code still has to compare getIsEnable() to 1 before it shows posts, and that part probably lives in the channel or post-list screen. A test should write a bean with isEnable set to 1 to a parcel and read it back. It should confirm the flag, and the path and list fields that come before it, all survive the round trip.